After re-entering the game from the role list, the role's learned martial skills (武功) are missing on the client. The role's 武功 page and the skill shop then do not show what has been learned. The master's skill list also lacks the learning costs the shop shows, so the learned level cannot be shown against the level needed ("1/2"). Both views should show the same information the skill shop does.

Today applyEnterGame reads the role's record and, if present, its follower (Pet.readPet, which carries the pet's own learned skills). After that it refreshes the look, and nothing fills the role unit's entries. So after 进入游戏 the player unit has no learned skills until something else reloads them. The enter-game reply should carry a u8 count of Skill.readSimple records after the follower. Network.readEntries already parses exactly that shape for pets, so I reuse it and assign the result to unit.entries before unit.refresh(). I update its doc to say it serves the role as well. The server side has to append the skills, and the order matters: the list comes after the follower boolean and its optional record.

The master-skills reply for class-3 units is a separate problem. It parses each entry with readSimple, which drops the learning cost. The rows built from skillList then cannot show the learned level against the level needed the way the shop does. Switching that loop to Skill.readFull, the shop's reader, fixes this, but the server must send full records too, or parsing will go out of step. Tests should check that the role's 武功 row reads "1/2". They should also check that after 角色列表 → 进入游戏 the 武师's 学习武功 row still reads "1/2", which proves the entries survived re-entry.